The binning detail table misbehaves in several edge cases. After a failed SAS submit it still reports the old row count even though no data was loaded. Re-grouping a cell on the second row skips the "group above plus one" rule. With a multi-row edit the changed-row count is not kept. The last row is never compared with the group below. The "all selected rows share a group" check never looks at the other rows. Duplicate removal skips adjacent duplicates. A backward scan can reach negative row indices. Editing groups should be consistent on every row, including boundaries.

Most of these are off-by-one or wrong-variable mistakes in the group-editing paths of BinningDetailModel. The check guarding the "above group plus one" logic is `(row-1) > 0`, which is really `row > 1`. Row 1 is treated like row 0, even though row 0 exists above it. I change the test to `row != 0` and update the comment to match. The lookup of the group below the selection only runs when `nextRow < rowCount-1`, so a selection ending on the second-to-last row never reads the last row. The valid bound is `nextRow < rowCount`. In the "all selected rows have the same group" check, the loop builds the cell name from `row` instead of `srows[i]`. It keeps comparing one cell against the first, so `allsame` is probably almost always true. Indexing by `srows[i]` fixes that.

The backward walk that computes `cellRow = row-cnt` inside `while (true)` has no lower bound. If none of the exit conditions fire before the top of the table, it builds names like `cell_-1_3` and reads non-existent values. A plain `if (cellRow < 0) break;` at the top of the loop is the smallest guard, and it leaves the existing exit logic alone. In the histogram dedup loop, `histList.remove(j)` shifts the next element into slot j, and the loop then advances past it. Adjacent duplicates survive. Decrementing j after the remove is simpler than rewriting the loop with an iterator. The debug line will then print the decremented index, which is acceptable.

Two state issues remain. When `_ws.submitSASCode` throws, the method returns early. Per the existing comment, `tableMap` is left as the caller had it, which is empty from updateTable or reset. But `rowCount` keeps its previous value, so the table model would advertise rows with no backing data. I set `rowCount = 0` and call `updateGroupMap()` before returning, so the group map matches the empty table. In the multi-row branch, `ordFillDown` receives the local `crcnt` by value, and the field `this.crcnt` is never updated there. I set it to `crcnt + srows.length`, on the reasoning that each selected row counts as changed. Whoever reads `this.crcnt` later still needs a look to confirm that is the expected meaning.

Tests should cover these cases. A failed submit should yield `getRowCount() == 0`. Editing row 1 should be capped at the row-0 group plus one. A selection ending just above the last row should compare correctly with it. A selection with mixed groups should not be reported as all-same. A list with consecutive equal entries should lose every duplicate. A backward scan starting near row 0 should stop cleanly.